Several view models subscribe to Rx streams through opaque single-letter helpers such as `r.n`, `q`, `t` and `v`. These names hide what they do and make the code hard to read and maintain. The subscriptions should use the standard RxKotlin `subscribeBy` extension, with the same error and success handling as today.

Right now `ConnectionRequestViewModel` wraps the `sendConnectionRequest` stream, after `observeOn(preferences.observeScheduler())`, in a static call `r.n(...)`. It passes `::onError` and `::onRequestSent` positionally. `r.n` probably just subscribes with error and success callbacks, but its name says nothing. I can call `subscribeBy` directly on the stream instead. I keep the callbacks positional, because `subscribeBy` takes `onError` first, then the success or complete handler. Which one depends on whether `sendConnectionRequest` returns a Single, a Completable or a Maybe, so I need to check that the two references still resolve to the right parameters. The `dp0.r` import then goes away.

The same swap is needed in the other view models. Where the old helper took only `onNext`, such as `t` or `v`, I pass an explicit empty `onError`. That keeps an error from going to the global RxJava error handler, assuming the old helper also swallowed errors, which still needs checking. Tests should confirm that a successful send reaches `onRequestSent` and that a failure reaches `onError`.